Network calls in the block-list screen go through an older request builder and an older transformer helper, while other presenters use different, overlapping entry points. Loading the block list also uses a different threading helper from unblocking. I want this presenter on the same shared API client and transformer helper as the rest, with both calls using the same io-to-main threading. One consistent pattern matters for maintenance and for predictable threading.

BlockListPresenter gets its service from RetrofitBuilder.builder() and threads its streams with JsonRxTransformer. unblockUser composes with ioToMain(), but the block-list fetch composes with mainThread(). Elsewhere the same job is done several ways: RetrofitBuilder from another package, JsonRxTransformers.transformers.mainThread(), and ApiClient.genApiServiceInstance(). I am moving all of these to one service accessor, ApiClient.apiService, and one helper object, JsonRxTransformers. I am not keeping the old builder as a thin wrapper. Every call site is being touched in the same sweep anyway, so a second route would only let the split come back.

For getBlockList I am switching to ioToMain() rather than carrying mainThread() across. mainThread() probably only moves delivery onto the main thread, which leaves the subscription thread to whoever subscribes. ioToMain() makes the io-then-main handoff explicit, matching unblockUser and the other presenters. The observers stay as they are. onSubscribe still adds the Disposable to compositeDisposable, and the unblock still removes the row only after the server confirms. The request parameters ("next" when a cursor exists, and "start") are untouched. I still need to check that ApiClient's service interface declares unblockUser and getBlockList with the same signatures. A test should pin down two things: the block-list request subscribes off the main thread and delivers on it, and a failed unblock leaves the list unchanged.